The TouTiao adapters misbehave in two ways. First, a rewarded video ad's readiness is judged against the wrong clock. The ad's expiration time is a wall-clock timestamp, but the check compares it with time since boot. The result is that the ad reads as ready long after it has expired, or never reads as ready at all.

Second, when the SDK has no ad manager, initialization returns without reporting anything, so the host waits forever. Asking for the network SDK version in that state crashes.

Wanted: expired ads report not ready, init fails promptly without an ad manager, and the version comes back empty. Tests should cover both.

Right now `TouTiaoRewardVideoAdapter.isReady` compares `SystemClock.elapsedRealtime()` with `rewardVideoAd.getExpirationTimestamp()`. Elapsed realtime counts from boot, so it is a small number next to an epoch-millis expiration. The check is therefore effectively always true while an ad is held, and expired ads get shown. The fix is to compare `System.currentTimeMillis()` against the timestamp with the same strict less-than. That also lets me drop the `SystemClock` import. I also want `destroyAd` to tolerate an ad whose `getMediationManager()` returns null. It should still null out `rewardVideoAd` so that `isReady` and `getChannelObject` behave afterwards.

In `TouTiaoAdapterProxy`, `initializeADN` returns early when `SdkHolder.api.getAdManager()` is null, and it calls neither `callInitSuccess` nor `callInitFail`. I'd rather fail explicitly. The fix is to call `callInitFail` with `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and a short message, so the mediation layer can move on instead of hanging. `getNetworkSdkVersion` dereferences the ad manager directly and throws in that case. It should return an empty string instead. I considered having the version getter throw or return null. An empty string keeps callers that concatenate or log it working.

The tests need to swap `SdkHolder.api` for a stub whose `getAdManager` returns null. Because `SdkHolder.api` is static, the test class has to capture the original once and restore it in the existing `@Before` reset. Otherwise the stub leaks into later tests. For the null-manager case I'll call `initializeInnerADN` on the proxy with channel 13. I'll then assert that `getInitStatus()` is 1, which I take to be the failed state, and that the version is empty.

For expiry, I'll load a reward ad through the existing `reward` helper and confirm `isReady()` is true. Then I'll set the loaded `RewardVideoAd`'s `expirationTimestamp` to one millisecond before now and confirm it flips to false. That pins the clock choice: under the old boot-relative comparison the second assertion would not hold. The GroMore proxy appears to have the same null-manager path and probably deserves the same treatment, but that needs its own look.